The review screen's view model calls its list and post requests in an older style, passing the ApiContext as a plain first argument. Other request code, such as report and generalApiCall, is written as calls on the ApiContext itself. Reviews should be loaded, listed for the current user and submitted the same way, and the reviews holder's declared type should match the other response holders, so the request layer reads consistently.

Today ReviewViewModel imports fetchReviewList and postReview as top-level functions and hands each a fresh ApiContext(application) as its first argument. loadReviews and loadMyReviews both go through fetchReviewList, with loadMyReviews passing a null business id into the same reviewsLiveData, so the later response wins. submitReview sets rateLiveData to Loading and then calls postReview. Other request helpers, like report and generalApiCall, are already ApiContext extensions, and AuthViewModel is moving the same way. I will call the review requests on ApiContext(application) directly as reviewList and submitReview. A shared base class or a wrapper would be heavier and would not match the existing extensions. The view model's own method is also named submitReview, but the explicit ApiContext receiver means the call resolves to the request extension, not to the member, so it does not recurse.

I also drop the nullable marker inside reviewsLiveData's type so it matches the other holders. The KDoc still says a null value means the last list request failed, so I need to check what the failure callbacks post and what observers expect before I trust that comment. Arguments, their order and the Loading step stay as they are. Callers of the old request functions elsewhere probably need updating. A test should pin that submitReview still sets Loading first and that loadMyReviews sends a null business id.